The GraphQL operation classes in app.graphql.operations import core Apollo types under opaque short aliases. ReuploadPhotoForLicensingMutation, for example, declares itself as z_2<ReuploadPhotoData> and takes e_2 and n_2 parameters. Anyone reading or editing these classes has to look up what each alias means. The Apollo types should appear under their real names, and behaviour should stay exactly as it is.

In this file the imports bind CustomScalarAdapters to n_2, Mutation to z_2 and JsonWriter to e_2. The class then implements z_2<ReuploadPhotoData>, and serializeVariables takes an e_2 writer and n_2 adapters. None of this changes behaviour, because the aliases are plain renames, but it hides which interface is implemented and what the writer is. Adapter and CompiledField are already imported under their own names, so the file is inconsistent. I'm dropping the three aliases and using the plain names in the supertype and the method signature. The body stays the same: it writes "legacyId" through c_2.a with no presence check.

I'm leaving the app.graphql.Adapters import as c_2 alone for now. Its members a, c and d have unclear names, and renaming them would reach beyond these files. The same cleanup goes through the sibling operations, including mapping Optional.Present and Query to their real names. Some of those files already import JsonWriter directly, so only their remaining aliases need changing. No behavioural test is needed. The files should compile, and the serialized variables and operation ids should stay identical.